Some names on Receiver's shared state are misleading or break Kotlin conventions. The cycle-length value is a fixed constant but is named like a mutable property. The field that holds the running ticker is called just "pending", which does not say what is pending. Renaming them would make OverlayController and other callers easier to read and maintain, with no change in behaviour.

Today OverlayController shows the overlay under Receiver.lock. It attaches Receiver.instance to the root view's overlay, takes the period from Receiver.cycleLength times two, and stores a RepeatingTicker in Receiver.pending before starting it. hideOverlay then checks that pending is non-null and that the hint owner matches, and interrupts it. Nothing is broken. The problem is only the naming. cycleLength reads like a mutable property even though it is used as a fixed value, so it should follow constant casing and become CYCLE_LENGTH. The name pending does not say that it holds the scheduled ticker, so pendingCallback is clearer.

I am doing a plain rename rather than wrapping the field in accessors, because I want the logic unchanged. The ticker's arguments (800, the period, 15) and the locking stay exactly as they are. The declarations in Receiver have to be renamed too, and I still need to search for any other users of cycleLength and pending, probably in the setter, invoker or adapter classes. The compiler will catch any I miss. Existing show/hide behaviour tests should pass unchanged.